The Dagger factories for the address-book city, zip code, state and country validators still take types from the old com.obvador.app.platform.feature.address.validation package. The component, meanwhile, builds these validators by calling ValidatorModule directly with CitySource, ZipCodeSource, StateSource and CountrySource. The factories should accept the current source types, and the component should go through them so there is one consistent binding path.

Right now CartBindingFactory is typed on CountryFormatter from the old feature.address.validation package, in its Provider field, its constructor, create and provideCartBinding. The component never uses it. It calls validatorModule.bindFormatter(new CountrySource()) inline, and does the same for city, zip code and state through bindRepository, bindLookup and bindGateway. The factories therefore describe inputs that the component no longer supplies. To fix it I retype the factory on CountrySource from features.addressbook.validation, in the import, the field, the constructor, create, the static provide method and the class comment. I keep the parameter name countryFormatter and the Preconditions.checkNotNull wrapper with its message as they are. FilterBindingFactory, ProvidesGatewayFactory and ProvidesUseCaseFactory get the same retyping to CitySource, ZipCodeSource and StateSource. The component then imports all four factories and calls their static provide methods in place of the direct module calls.

One option is to leave the inline module calls and delete the factories. Routing through the factories is better because they keep the non-null check in one place. Behaviour can still shift: for country and city, a null from bindFormatter or bindRepository now throws NullPointerException instead of being passed along. For state and zip code, the validator handed back is the source instance itself, not what bindGateway or bindLookup returns. That difference needs checking against ValidatorModule. A test should confirm the component wires CountrySource through provideCartBinding and that a null binding throws with the "Cannot return null" message.